The dive site chooser dialog uses names that don't match what the fields hold. The list of dive sites is called a dive list. The logbook id is called a dive number. The chosen site's id is called the selected dive, and the public getter for it is named after dives too. Its helper listeners and callers carry the same confusion. These names should say what the values are, so readers and callers stop mistaking site ids for dive ids. Behaviour must not change.

Right now ChooseDiveSiteDialog stores a BuddyList of sites in a field called diveList. It stores the DbConnection in diveLog, which is fine. It stores the logbook id in diveNumber, and the picked site id in selectedDive. The constructor parameters make it worse: actualBuddyList for the site list, diveList for the DbConnection, diveNumber for the id, and dataHandler for the CountryList. EditSiteAction passes dialog.diveNumber straight into DivePlaceDialog, where it acts as a logbook id, so the real meaning is a logbook id. I'll rename the fields to siteList, logbookId and selectedSiteId. I'll rename the parameters to match their fields so the assignments read this.x = x. The getter becomes getSelectedSiteId.

These fields are package-private, so the sibling classes that read them directly must be renamed in the same step: ChooseSiteAction, TableMouseListener and EditSiteAction. I'm not adding accessors, because that would be a larger structural change than a naming cleanup calls for. The public getter rename breaks every caller of getSelectedDive, probably at least one dialog elsewhere, so I need to search the project for it. The related dialogs (DiveEditDialog, BuddyChooserDialog) have the same kind of misleading names and get the same treatment. No logic changes, so compiling cleanly is the main check. A test should confirm that choosing a row still gives back that row's site id through the renamed getter, and that the preselected id still selects its row.